The download entry point in the Facebook Watch screen is hard to follow because its names don't fit the values they hold. The four parameters of startDownload seem to be labelled in a different order from the values callers actually pass. The store variable is named like a single item, the nullable argument is called "chunked", and the Wi-Fi variables don't say which one is the setting and which is the connection state. I want names that match their meaning, with downloads behaving exactly as they do now.

Right now startDownload takes link, name, type and size, passes them in that order to DownloadStore.add along with a null value named chunked, false and "facebook.com", saves the store and reads back getLatest(). I think the parameter names don't fit the slots they feed. DownloadStore.add probably expects size first, then type, link and name, and the nullable slot looks like a page value rather than anything to do with chunking. The bridge that JavaScript calls probably sends values in that same order too, but I still need to check it. The store variable is called download_item, the network info is mWifi, and the preference flag is wifi. Anyone reading the method would assume the wrong meaning for each value, or mix up the Wi-Fi setting with the live connection check.

I'll rename the parameters to size, type, link and name while keeping their positions. Each value still goes to the same slot of add, so no caller has to change. Reordering the arguments to add to fit the old names would quietly change what gets stored, which I don't want. The store becomes store, chunked becomes page, mWifi becomes wifiInfo, and wifi becomes wifiOnly, so the check reads as "Wi-Fi only is set, and Wi-Fi is connected". The log line keeps printing the first argument, now under its truer name.

Nothing should behave differently. A test should pin down that the same four values reach DownloadStore.add in the same positions, with null, false and "facebook.com" after them. It should also check that the service starts only when the "wifi" preference is off, or when it is on and Wi-Fi is connected.